The depth fragment still subscribes to the market connection stream through a project-local callback wrapper from the app.functions package rather than the RxJava consumer type. The market screens are moving to the standard RxJava functional interfaces for consistency, so this fragment should follow.

In FutureDepthFragment, the connection stream from MarketRepository.getInstance().observeConnection() goes through HttpRxHelper.untilStop and is subscribed with an anonymous BooleanCallback<Boolean> whose accept(Boolean) builds a depth SubscribeMessage. That wrapper comes from app.functions. Neighbouring screens are dropping their own BooleanCallback, RxAction, RxObservable and SubscriptionHandle aliases, which come from several packages, in favour of io.reactivex types. Keeping a wrapper here leaves one more name that readers have to resolve. The accept signature already matches Consumer, including the throws Exception clause. That makes this a swap of the import and the anonymous class type. The body and the lifecycle binding stay as they are.

I keep the anonymous class and do not convert it to a lambda. That keeps the edit minimal and in line with the sibling files. I should check whether the subscribe overload for this stream's type resolves cleanly with a Consumer. I should also check whether anything else in the project still imports app.functions.BooleanCallback before removing it. A test should confirm that a connection emission still sends the depth subscription message.